Each time a user opens the genre picker or the comments dialog, a new observer gets attached to the underlying LiveData. It is tied to the activity's lifecycle, and nothing ever detaches it when the dialog closes. If a user opens these dialogs several times, stale observers pile up. They keep updating adapters and views from dialogs that are already gone, and they hold references to them until the activity is destroyed. Closing either dialog should stop its observer, so repeated opening does not leak or cause duplicate updates.

Right now the genre branch builds a switchMap over selectedGenre with a GenreLiveDataAction and observes it straight away with a new DispatchingObserver bound to (BaseActivity) discoverAdapter.context. The comments branch does the same with serieActivity.commentsViewModel.comments and a new CommentsObserver bound to serieActivity. Each click creates a fresh observer. The lifecycle owner is the activity, not the dialog, so every observer stays active until the activity dies. For comments this is worse, because comments is a view-model field shared across clicks. Every earlier CommentsObserver still fires on new data and writes into recycler views and text views that belong to dialogs that were already dismissed.

The cleanest fix is to keep references to the LiveData and the observer and remove the observer when the dialog goes away. I'll store the switchMap result and the DispatchingObserver in locals, and the CommentsObserver too. Then I'll register setOnDismissListener on genreDialog and commentsDialog that calls removeObserver. I could use observeForever plus manual removal, or give each dialog its own LifecycleOwner. But the activity owner is already there and works, and a dismiss listener is the smallest change. Dismiss runs both when the close button handler dismisses the dialog and when the user cancels with back or an outside tap, so one listener covers every path.

Some edge cases need a look. If either dialog already sets an OnDismissListener somewhere else, this one would replace it, so I need to check DialogCloseListener2 and the other setup code. For genres, the switchMap LiveData is local, so removing its only observer lets it go inactive and it can be collected. A test should open and close each dialog several times, then push new comment data, and confirm that only one observer is active and that dismissed views are not touched.